The GraphQL query classes call Kotlin's Intrinsics helper directly for null-parameter checks and equality, tying each one to that runtime class. Several query classes, starting with GetMyMatchesFixturesQuery, should route these checks through the project's shared helper in b6.b_2 instead. Behaviour must stay the same: the same parameter names are reported, and nothing the queries serialize changes.

Right now GetMyMatchesFixturesQuery.serializeVariables only calls Intrinsics.checkNotNullParameter on customScalarAdapters and writes nothing else. The neighbouring query classes use the same helper for constructor arguments and call Intrinsics.areEqual in equals. I want every one of them to depend on b_2 from b6: j replaces the null-parameter check and f replaces areEqual. I'm assuming j and f behave the same as the Intrinsics calls. That still needs a look before I rely on it, because otherwise null handling would quietly change.

In this file the only call site is serializeVariables, so I swap that single call and keep the "customScalarAdapters" name string the same. Then I drop the Intrinsics import and add b6.b_2. The import list gets reordered, but the imported apollo types stay the same. Not every class moves in this pass; LinkEmail's query still imports Intrinsics. A test should pin down that passing null adapters still throws with the same parameter name, and that equals on the other queries still gives the same results.